The master and backup connections both keep a queue of outgoing protocol messages, but each reaches it through a different, unclear interface. MasterConnection calls it messageQueue with reset and requiresAuth. MasterBackupConnection uses opaque single-letter calls such as a.f() and a.b(). This makes the dequeue, requeue and drop-on-error paths hard to read and easy to get wrong. Both classes should work with the pending queue through one consistent, self-describing set of operations, and behaviour should stay the same.

Today MasterConnection uses messageQueue in three places. checkMessage polls it and requeues the message when the connection is not CONNECTED. It also requeues when currentAuthState is not 2 and requiresAuth says the message needs account auth. onAuthInvalid and the master-disconnect path both call reset to drop queued messages. The backup connection polls through this.a.f() and clears through this.a.b(), which says nothing about intent. I want both classes to share one field name, pending, and one vocabulary: poll, requeue, clear, and isAuthRequest for the auth check. One could keep messageQueue and only rename the backup side. But converging on a single name and on standard collection-style verbs like clear, rather than reset, makes both classes read the same way.

This is a rename only, so the ordering has to stay as it is. In onAuthInvalid the queue is still cleared before super.onAuthInvalid runs. On master disconnect it is still cleared after handleDisconnected and before masterConnection is nulled. The queue class itself, and how the shared field is declared, probably live elsewhere and need a look so the new names line up. Other callers of the old names also need updating. A test should pin down three things. A message polled while disconnected is requeued and null is returned. An auth-requiring message is requeued before auth state 2 while a non-auth one goes out. Auth-invalid, disconnect and backup onError all leave the queue empty.